The leaderboard screens use a view-binding class whose name does not follow the layout it binds. That layout is fragment_leaderboard, but the class is called LeaderboardBinding. The binding should be named after its layout, the way the project's other bindings probably are, so readers can find it easily and later tooling does not cause surprises.

ChallengesLeaderboardFragment inflates R.layout.fragment_leaderboard and binds it through LeaderboardBinding::bind. LeaderboardFragment does the same. The bind function finds rvLeaderboard and tvTitle with ViewBindings.findChildViewById, throws if either is missing, and casts the root to a ConstraintLayout. None of that logic is wrong. The only problem is the class name, which leaves out the "Fragment" prefix that the layout name implies. I could keep the old name as a typealias, but that keeps the mismatch alive. Renaming the class outright is cleaner.

So I rename the class to FragmentLeaderboardBinding, and its bind return type and constructor call with it. Then I update the imports and the viewBinding delegates in both fragments. Other references to LeaderboardBinding may still exist elsewhere in the project and need a search. Behaviour stays the same, so the compile is the main check. A test that inflates the leaderboard layout and binds it would confirm that rvLeaderboard and tvTitle still resolve.